Guest registration, guest login, user login and user registration in Global run on background threads, and they all fill one shared Bundle field before handing it to a Message. When these requests overlap, or one runs after another, a response can carry keys or values left over from a different request. Each request should deliver only its own data.

Global keeps a single `data` Bundle as an instance field. Each network request fills it and attaches it to a Message obtained with `Message.obtain()`, and each request runs in its own thread's `run()`. Because the Bundle is never recreated, keys put by guest registration stay there when guest login or user login reuse it. If two threads run at once, they write into the same object while a handler may still be reading it. The likely result is stale fields and races, for example an error message from one call showing up in another.

The simplest fix is to remove the field and create a fresh Bundle inside each request path, next to where the Message is obtained. Clearing the shared Bundle before use would still let concurrent threads race, and synchronizing would serialize the requests for no gain. I need to check that nothing else in the class refers to the old field, or it will no longer compile. A test should run two requests back to back and check that the second message's Bundle holds only its own keys.